The preloaded Google interstitial callback extends an unclear class, androidx.fragment.app.s_2, and overrides methods named f, c and d that take a y3.a_2 error. This makes the show, dismiss and failure handling hard to read and hard to maintain. It should use the Google Mobile Ads full-screen content callback and its named methods, with the same behaviour as today.

Today PreloadGoogleCallback extends androidx.fragment.app.s_2 and overrides f, c and d. Going by the log messages, f is the "shown" handler and c is the "dismissed" handler. d receives a y3.a_2 error on a failed show. On both dismissal and failure, the callback clears PreloadManager.googleInterstitial and then preloads again through loader.activity. That ordering matters: it makes showFullscreenAd load on demand until a new ad arrives, instead of reusing the spent one. I want to keep the ordering exactly as it is. I'm moving the class onto FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and importing AdError and FullScreenContentCallback.

I could keep extending the unclear base, but that leaves every other ad callback tied to names nobody can read. So the same move is needed in InterstitialCallback and DialogGoogleCallback. PreloadGoogleLoader also needs it: it has to extend InterstitialAdLoadCallback and attach this callback with setFullScreenContentCallback. The call sites that build requests and the native loader change to the public names as well. A test should check that a dismissal or a failed show nulls the cached ad before preloading, and that the shown handler only logs.